On the select-asset screen of the new client request flow, pressing the search key on the soft keyboard in the asset search field does nothing. The search only runs when a hardware key event arrives. Keyboard search should run the lookup too, because most users search that way.

The editor action listener on etSelectAssets accepts actionId 0 (IME_NULL) or 3 (IME_ACTION_SEARCH). It calls getDate() only when keyEvent is also non-null, and otherwise returns false. A soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null KeyEvent, so that path falls through to default handling and no search happens. The null check still matters for IME_NULL, which is what the Enter key produces. Without an event there, the action is ambiguous and could fire more than once.

I keep the current rule for IME_NULL and exempt only actionId 3 from the key-event requirement. Dropping the null check outright would let IME_NULL calls with no event through as well, which I want to avoid. I also update the comment to describe the new rule. A test should check three cases. Action 3 with a null event calls getDate() and returns true. Action 0 with a null event still returns false. Other actions return false.